The restaurant map screen and several other activities call support-library helpers through short, unclear names, such as a static `b` for the permission check and `a` on the fragment manager. The code is hard to read and harder to keep in sync with the library. These calls should use the library's real, descriptive API, so that each permission check and fragment lookup says plainly what it does and behaves exactly as it does now.

In this activity, the fine-location check before the TedPermission prompt and both checks in onPermissionGranted go through `android.support.v4.a.a_2.b(this, permission)`. The map fragment is fetched with `getSupportFragmentManager().a(R.id.map)`. Nothing about these names says what they do, so I'll use `ActivityCompat.checkSelfPermission` for the permission checks and `findFragmentById` for the lookup. They keep the same arguments and the same comparisons against `PackageManager.PERMISSION_GRANTED`. I'm not wrapping them in a local helper. The same pattern is repeated in RestaurantSearchActivity, DashboardActivity, CollectionListActivity, QrCodeScannerActivity and EditProfileActivity, and the standard name is clearer in every one of them than a new private wrapper. GiftsActivity's fragment transaction also becomes `beginTransaction`, `replace` and `commit`. RestaurantJobsTest looks up the map fragment the same way, so it has to switch to `findFragmentById` as well.

The conditions themselves stay exactly as they are. In onPermissionGranted the check requires fine location granted and coarse location not granted. That asymmetry predates this change and deserves its own look. `this.googleMap.a(true)` is another unclear call that still needs checking. The intent extras must still be read before `getMapAsync`. A test should open the map screen from a restaurant, find the fragment by `R.id.map`, wait for markers, and check that the first marker's title matches the restaurant name.